Logging calls across the app are inconsistent: some use LogUtil.print, others LogUtil.log or LogUtil.d. Messages are untagged or use mismatched levels, which makes output hard to filter. In RechargeActivity, bring its logging into line with the tagged, level-named LogUtil calls used elsewhere.

RechargeActivity logs two values with LogUtil.print: the AlipayVerifyKey while handling the pay order, and the pay URL before the WebView loads it. Those messages carry no tag, so they cannot be filtered by class the way the rest of the codebase's output can. Other classes are moving from LogUtil.log and LogUtil.d to LogUtil.info and LogUtil.debug with a TAG. I follow the same convention and switch both calls to LogUtil.info(TAG, ...). Info matches what the other LogUtil.log replacements use, and it keeps the messages visible at their current level instead of demoting them to debug.

I still need to confirm that RechargeActivity has a TAG field, or that BaseActivity provides one. I also need to check whether print is called anywhere else in the project before it can be retired from LogUtil. There's no behavioural change to test beyond making sure the build compiles.